Opening the banner details screen or the player seeding screen crashes when the caller passes a non-Activity context, such as the application context or a service. Android refuses to start an activity from there without a new task. Both screens should open from any context.

Both startBannerDetailsActivity and startPlayerSeedingActivity build an explicit Intent and call context.startActivity directly. When the Context is an Activity, that works. When it is anything else, Android rejects the launch unless the intent carries FLAG_ACTIVITY_NEW_TASK, so callers that only hold an application context probably crash here. I add the flag only when the context is not an Activity. I don't set it unconditionally, because from an Activity that could change task and back-stack behaviour for callers that already work. Switching these callers to an Activity context isn't an option either, since some probably don't have one.

Other helpers in this class may have the same gap and still need a look. I keep this change to these two methods. A test should check that both methods, given a non-Activity context, start the intent with FLAG_ACTIVITY_NEW_TASK set and the "url" or "info" extra intact. It should also check that an Activity context leaves the flags unchanged.